Decoding an empty entry in this cipher's string table hangs forever, because the first decode step never returns for a zero-length string. An empty string should decode to an empty string, with one- and multi-character behaviour unchanged. The constructor's class check should also use the provider's common verification call, like the other cipher and key classes.

Today decode2 converts the string to a char array and spins in a do/while. It returns only when the length is at least 2 and keeps looping while the length is 0. The array never changes, so an empty input never leaves the loop. If I only fix that, decode1 becomes the next problem. It is a do/while that XORs ac[0] before checking any bound, so an empty array would index past the end. I'll have decode2 return the array for any length other than 1, so only the single-character case gets its mask. I'll have decode1 return "" up front for an empty array. I'll also correct the comment that says an empty string never returns. The same empty-string pattern appears in sibling classes such as PKA, RSA, AESKeyFactory and the PBE ciphers, and they get the same fix.

The constructor currently calls IBMJCECCA.isAuthorizedCaller after ensureInitialized. The other classes are moving to IBMJCECCA.isVerified, so I'll switch this one to match. I still need to check that isVerified exists on IBMJCECCA with this signature. Tests should cover four cases: an empty string decodes to "" without hanging, a single character still gets its mask, longer strings decode as before, and construction still goes through the verification call.